Editing a past day's temperature while offline puts the reading on the wrong day. When I open the edit screen for a day before today, type a new value and save without a network connection, the locally stored record seems to get the moment of saving rather than that day's time. That moves an old reading onto today and leaves the real day unchanged. Saving a past day offline should keep the record at the time it already had. Tapping the temperature chart before its data has loaded should also do nothing, not react as if a reading had been picked.

In MetaModifyMeDates the save handler formats the typed Celsius value with a DecimalFormat of "######0.00". It then sets time to System.currentTimeMillis() and passes that to BasicBodyTemperatureAlgorithm.getInstance().localSaveDate together with the value, "1" and the buffer. This looks like the branch that runs when there is no network. So an offline edit is always stamped with "now", even when the screen was opened for an earlier date with isBeforeToday set. The edited reading lands on today, and the day the user meant stays as it was.

The screen already has the reading it is editing in tWmodle, and that model carries ctime_stamp in seconds. When isBeforeToday is true I'll take that stamp and multiply it by 1000 to get the milliseconds localSaveDate is given. In every other case I'll keep System.currentTimeMillis(), so edits of today behave as before. Another option is to build a time from the "date" extra, say midnight of that day. That would probably make a second entry next to the existing one rather than land on the same stamp, and it would lose the original time of day. Reusing the record's own stamp keeps the save at the exact moment the reading already has.

There are edge cases. tWmodle has to be loaded before save is pressed. The test waits until mm_tw shows the loaded value, but I should still check what happens to a past day with no reading, where ctime_stamp could be empty and Long.parseLong would throw. That path probably needs a look. I also assume localSaveDate turns milliseconds back into seconds when it stores the bean.

The chart problem is separate. A touch down and up on tWDateView1 before the temperature data arrives seems to go through the marker logic and post message 102 on mHandler. The tap handling has to ignore taps while the chart has no points. Where exactly it posts still needs a look.

I'll add two tests to NiceTemperatureActivityTest. In the first, a signed-in user opens the activity, sends a touch down and up on the chart right away, and the test checks that mHandler has no message 102. In the second, the test saves a reading two days back with that day's seconds stamp, opens MetaModifyMeDates for LocalDate.now().minusDays(2) with isBeforeToday, and waits for "98.24" in mm_tw. It then clears the active network info on the ConnectivityManager shadow and taps addtw_save. Finally it checks that the last bean from TiWenData().getTiWenBeans() has ctime_stamp equal to the original seconds value, which pins both the day and the seconds/milliseconds conversion.